In the shared base activity, the protected field holding the `NetworkMonitor` is called `billingClient`. The name doesn't match what it holds. Subclasses end up aliasing it to a `networkMonitor` field of their own just to read clearly. The field should carry an accurate name so subclasses can use it directly.

`CustomActionBarActivity` creates a `NetworkMonitor` in its creation path, passing itself three times plus `remoteConfig`. It stores that monitor in a protected field named `billingClient` and releases it during teardown if it is non-null. The misleading name has spread. `SelectLanguageActivity` declares its own `NetworkMonitor networkMonitor` field and assigns `billingClient` to it just to get a readable name. `StartTabActivity` hands `billingClient` to `NavigationDrawer` as though it were a billing object. I'll rename the base field to `networkMonitor`, which fixes the meaning at the source. The alternative of keeping local aliases in each subclass would leave duplicate fields pointing at the same object.

Because the field is protected, every subclass reference to it has to move with it. `StartTabActivity` now passes `networkMonitor` to the drawer. `SelectLanguageActivity` drops both its shadowing field and the now-unused `NetworkMonitor` import, and inherits the base field. Other subclasses may also touch `billingClient`, and a project-wide search should confirm there are none left. Behaviour stays the same: construction order, arguments and the null-guarded `release()` are unchanged. A clean compile is the main check. A simple test could assert that the field is non-null after creation and is released on destroy.